Voice message items in the transmission list sometimes lay out wrongly. The pending icon next to the player button gets an unusable size, the footer under the message is measured with a distorted height, and items with no waveform sample keep showing a stale waveform from a recycled view. Voice items should size their icons and footer correctly, and items without waveform data should show no waveform.

In RecordWaveItemView's measure pass, ivBtnSize is the raw pixel value from DensityUtil2.dp2px(32), and it is passed straight to pendingIcon.measure as both width and height specs. A bare pixel count is not a valid MeasureSpec. It decodes as mode UNSPECIFIED with that size, so the icon does not get a fixed 32dp. I'll wrap it with MeasureSpec.makeMeasureSpec(..., EXACTLY). The same value is probably used for the other icons measured there, and they get the fix too. The call to measureFooterView passes heightMeasureSpec - downloadHeight. Subtracting pixels from an encoded spec corrupts it, and it can even flip the mode bits. I'll pass heightMeasureSpec unchanged. If the footer really needs less room, that should come from a spec rebuilt from the size, not from arithmetic on the spec.

When the waveform data is present, the bind code sizes waveformSeekBar and sets its sample. Otherwise it does nothing, so a recycled view keeps the previous width and progress. I'll add an else branch that sets waveWidth to 0, gives the seek bar zero-width layout params with height 20, and resets progress. The old sample array stays set, but at zero width it isn't visible. Tests should check that the pending icon measures to exactly 32dp, and that rebinding a recycled item without sample data gives a zero-width waveform.